The generated view-binding classes do not agree on how they look up child views. This guide-VIP binding calls a `ViewFinder` helper from a `views` package. Other bindings use a `ViewFinder` from a `util` package, with different method names. A few implement their own binding interfaces instead of the standard one. All of them should do these lookups the same way, through the standard view-binding library. That way a reader or tool sees one familiar shape, and a binding's behaviour does not depend on which private helper it happened to import. Lookup order, types and missing-id errors must not change.

Today `bind` in this class walks twenty child ids inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package. It casts the result to the declared type, such as `ImageView`, `AspectRatioFrameLayout`, `RecyclerView` or `TCToolbar`, and breaks out on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so it is only the lookup helper that is out of step with the standard library.

The need comes from the inconsistency across bindings. Some use `views.ViewFinder`, some `util.ViewFinder`. The method is variously `findChildViewById`, `findChildView` or `findChild`, and every one takes the id first and the root second. Some classes implement `RootBinding` or `LayoutBinding` rather than `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper the standard library offers for exactly this search. Since the class already depends on that artifact for `ViewBinding`, no new dependency should be needed.

I could keep the local helper and just rename its methods to match across packages. That would still leave several private copies to keep in sync, so I prefer the library call. The argument order flips to root first and id second. Because one parameter is a `View` and the other an `int`, a call left with the old order will not compile. The change is mechanical and the compiler guards it. I also keep every cast, the order of lookups and the `missingId` structure exactly as they are. The exception raised after a break, and the id it reports, should therefore stay the same.

The main thing to verify is that `views.ViewFinder.findChildViewById` behaves like the library method. In particular I need to check whether it searches the root itself or only its descendants, and what it does when the root is not a `ViewGroup`. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. It looks like the footer binding already handles its root by casting `rootView` directly rather than looking it up, which suggests the children-only search is expected. Still, I should check this layout's root id against the twenty ids here. A wrong type stays a `ClassCastException` at the cast and is never reported as a missing id; that is unchanged.

Beyond this file, the same swap applies to the other bindings that use `util.ViewFinder` or `views.ViewFinder`. Those implementing `RootBinding` or `LayoutBinding` move to `ViewBinding`. That only works if `getRoot` and any callers typed against those interfaces still line up, which needs a look. Once nothing imports the old `ViewFinder` classes or the custom interfaces, they can probably be deleted. I would grep before removing them.

A test should inflate the guide-VIP layout, call `bind`, and assert that all twenty fields are non-null and of the expected classes. A second case should remove one id, for example `tv_vip_agreement`, from an inflated hierarchy and assert that `bind` throws with that id's resource name. It should also confirm that an earlier missing id wins when two are absent, which pins the lookup order. Running the same pair against a couple of the other migrated bindings would catch any behavioural drift between the old helpers and the library one.